The course and live screen tests host their fragments through `J`, a helper in the `jmain` test package. Other tests already host fragments with `Session.host`. Having two ways to do the same thing means two sets of behaviour to keep in step, such as cleanup between tests. It also means every test file has to know about an extra helper object. The course and live tests should host their fragments the same way the rest of the suite does, and no longer depend on `J`, so the test helpers have one owner. One comment on the paging test also misdescribes what that test sets up and should be corrected.

Five tests in this class get their screen the same way: the phone course tabs, paging, the pad course tabs, phone live and pad live. Each one calls `J.host(...)` on a fresh `PhoneCourseFragment`, `CourseFragment.newInstance()`, `PhoneLiveFragment` or `LiveFragment.newInstance()`, and then works against `requireView()`. `J` is imported from `ui.jmain` only for this. Meanwhile `CoursePlayTest` already hosts `PhoneMyFragment` with `Session.host`, so the suite has two routes to the same result.

The plan is to move these call sites onto `Session.host` and drop the `J` import. I am not keeping `J` as a thin wrapper. Sibling tests are moving off it in the same effort: `ClassesTest` opens its activities through `Classroom` rather than `J.open` with a hand-built `Intent`. Once nothing imports `J`, it can probably be retired, though I still need to check for other users before removing it. Switching helpers should not change what the tests assert. The tab titles, the `idleUntil` waits (including the longer one on the pad), and the `rows(...)` counts all stay as they are.

One behaviour difference needs care. `CoursePlayTest` currently removes its hosted fragment by hand, because a fragment left in place would keep hearing later tests' `refresh_my` on EventBus. That manual removal is going away, which suggests `Session.host` probably tears hosted fragments down after each test. I still need to confirm that against its implementation. If it does, the course and live fragments here gain the same isolation for free. That would be a reason to prefer `Session.host` over keeping `J`, whose cleanup may differ. If it does not, stray subscribers could leak between these tests, and I would rather find that out before relying on it.

The paging test's comment is also wrong. It claims the pull happens before the recommended list is in, so the page grows away from its end. The code actually waits for three rows in `rv_special_recommend` and then three in `rv_special` before it touches `srl_special`. So both lists of the first tab are loaded and the page already has its full length when the pull happens. I am rewording the comment to say exactly that. The code stays as it is, because it is the setup that makes "paging stops at the last page" meaningful.

For verification, the existing tests are the check. They should pass unchanged in what they assert, including the `xlarge-land` pad variants. Running them together with the other fragment-hosting tests, such as `CoursePlayTest`, in one process would show whether the hosting helper isolates the tests properly. If a course or live fragment from one test reacted to a later test's events, that ordering would expose it.